The test suite has two identical copies of a "sign in through the main screen" helper, one in CampaignInfoActivityTest and one in ForumFragmentTest. Other test classes import one copy or the other. Tests that need to start signed in on the main screen should use a single shared helper, so the duplicated setup stops drifting and the tests no longer depend on each other.

Today CampaignInfoActivityTest and ForumFragmentTest each define a public static signIn(facebookUserId). Both versions call AppSettings.setFirstRun(false), then signInFacebook, then launch MainActivity. CommunityTimeLineFragmentTest, CommunityJoinUserFragmentTest, CreateTopicActivityTest and CreateCommentActivityTest reach into these sibling tests through static imports just to get that setup. The root problem is that a test-base concern lives inside specific test classes. The fix is to rely on openMain(user) from AppTest, which all these classes already extend, so callers reach it without any import.

In this timeline test, I remove the static import of CampaignInfoActivityTest.signIn and call openMain(USER_A) in its place. The open and row imports stay, because they are genuinely campaign-specific. openMain must do the same three steps so the timeline expectations still hold. It should probably be checked once that it also clears the first-run flag before launching MainActivity. Every caller of the removed signIn copies has to move at the same time, or compilation breaks.